The generated response adapters for the user-experience GraphQL operations build their nested object adapters through the `Adapters._obj(...)` helper. This affects fields such as degreeProgram, organization and selection. That helper is an internal-looking entry point. We want these adapters to construct the object adapter directly, keeping the same buffering flag for each field. Serialization and parsing must not change, and the generated code should stop relying on the underscore-prefixed factory.

Right now the degree-selection adapter wraps `UpdateUserExperienceContextMutation_ResponseAdapter$DegreeProgram.INSTANCE` with `Adapters._obj(..., false)` in two places. One is in `toJson`, where it writes `value.degreeProgram`. The other is in `fromJsonTyped`, inside the `selectName(RESPONSE_NAMES) == 0` loop, where it reads the field and casts the result. The `false` flag leaves the object unbuffered, because the DegreeProgram adapter reads its fields in a single pass. The underscore name suggests `_obj` is not meant as a stable public surface. I want to depend on the object adapter type itself.

The fix is to construct `new ObjectAdapter<>(DegreeProgram.INSTANCE, false)` at both call sites and import `com.apollographql.apollo.api.ObjectAdapter`. The main thing to get right is the flag, and it must stay exactly as it is at each site. Here that means `false` for DegreeProgram and Organization. Selection and the top-level `UserExperienceContext_UpdateUserExperienceContext` keep `true`, because their adapters rewind after reading `__typename` and the flag has to match between `toJson` and `fromJsonTyped`. The `Adapters` import probably stays, since other helpers in these files may still use it; that needs a look per file. The sibling adapters need the same edit: the memberships query selection, the enterprise selection, the success selection and `Data`. Grepping for `_obj(` should find the rest.

A round-trip test should pin this down. It should parse a degree-selection payload, check that `degreeProgram` is populated, and serialize it back to identical JSON. It should also check that a payload with no `degreeProgram` still fails, and that the buffered Selection path still resolves its fragments.